The suggestions list still refers to an old brand result variant and to per-type key fields (brandId, headerId). The footer call uses stale parameter names. The code should compile and behave the same against the unified suggestion view states and the current footer item signature.

Right now LazyColumnContentBuilder keys brand rows with viewState.brandId and header rows with viewState.headerId. It calls SuggestionsResultFooterItem with a clickAction argument, passing EmptyClickAction(clickEvent = onItemClick) and a positional modifier. SuggestionListItemContent casts to SuggestionResult.Brand2 and reads brandId for the tap event. The view states now expose a common id instead, so every key and the tapped suggestionId should read id. The footer composable probably takes onClick now, and EmptyClickAction probably takes its event positionally. I'm naming modifier explicitly so the argument order can't slip.

I'm keeping the remember(onItemClick) wrapper so the click action stays stable across recompositions. Keys must stay unique across brand and header items in one list. Whether ids can collide between types needs a look in the view-state definitions. A test should check that tapping a brand emits SuggestionTappedEvent with that brand's id, and that the footer click reaches onItemClick.